When a track lookup finishes, the UI code that fills in the track title and the stream statistics falls back to the plain item title and empty statistics in two places: once when there is no lookup result, and once when the result is the empty placeholder. The two fallbacks are identical, which makes the logic harder to read and easy to change in one place but not the other. I want one fallback path for both cases. What the user sees must stay exactly the same for missing, empty and populated lookup results.

In the runnable posted to uiHandler, after removeDialog(GETTING_TRACK_DIALOG), the code first checks lr against null and then, inside that, checks whether lr is the same object as LookupResult.empty(). Only when both pass does it build trackInfoTitle and trackInfoShoutcast from the result. Each check has its own else branch, and both branches do the same thing: set trackInfoTitle to ai.title and trackInfoShoutcast to an empty string. The duplication is the only problem. The behaviour is what we want.

I'll fold the two checks into one condition joined with &&, so there is a single else branch. Java's short-circuit evaluation means that when lr is null the comparison with LookupResult.empty() is never reached, which is the same order the nesting enforces now. I'm not switching to equals() or another way of spotting an empty result. That would change which results take the populated branch, and this is meant to be a pure restructuring. The comparison stays by reference, and the comment that says so moves up with the merged condition.

The body of the populated branch keeps its content and only loses one level of indentation. The title is still ai.title, two line separators, then the song title when getSongTitle() is non-empty, and ai.title alone otherwise. The statistics string is still built from status, current and unique listeners, peak listeners, max listeners and bitrate, joined by the system line separator. A non-zero status still reads as online. Nothing outside this block needs to change.

A test should cover four cases: a null result, the exact LookupResult.empty() instance, a populated result with a song title, and one with an empty song title. The first two should both produce ai.title and an empty statistics string. The populated cases should produce the same title and statistics text as before, including the online/offline choice for zero and non-zero status.